When a member picks a date in the event's full calendar (opened from "See more" on an event), the app just closes the page and refreshes, and the detail screen keeps showing the original occurrence. The event screen should switch to the occurrence the member picked, so the calendar is actually useful.

Today, in EventComposite, the result callback for the filtered-calendar page only calls refreshDetailView(). It ignores both the result and the bundle. The page has no way to tell the app which date was chosen, so the same occurrence stays on screen. Once WebFragment exposes the page's return payload under WebFragment.RESULT, I can hand that JSON, along with the result, to DispatchingBiConsumer(event, this, 1). That is probably the existing dispatch entry that reads the instance_index and moves the card to that occurrence. I'd rather use that shared dispatcher than parse the JSON inline, so the index handling lives in one place. I keep refreshDetailView() after it. An absent payload becomes an empty string through orEmpty(), and I'd want to confirm the dispatcher does nothing harmful with "" when the page closes without a choice.

The test should open an upcoming occurrence and tap "See more". It then calls the page's hook with index + 1 as the calendar would. It should check that the web screen closes, that the card's instanceIndex becomes index + 1, and that the picked date replaces the first one.